The view models across the app inherit from a base class named `androidx.lifecycle.r0_2`, and PlayerViewModel does too. Nobody can tell from that name that these are lifecycle view models. They should use the standard ViewModel name so the code is readable and matches `viewModelScope` and the usual Jetpack conventions.

PlayerViewModel holds the player device, the starting request and position, and the current item id. It extends `r0_2()` from `androidx.lifecycle`, and it already imports `viewModelScope`, which is an extension on ViewModel. So `r0_2` is most likely just the ViewModel class under an unclear name. Renaming the reference to `ViewModel` here, and making the matching change in the import, keeps behavior the same. It only makes the type readable. Other possible fixes, like wrapping the base in a local alias or leaving a comment, would keep the odd name in place. I'd rather use the real name everywhere.

The same superclass reference appears in many classes: SyncNavigator, Repository, DetailsViewModel, DataViewModel, ItemRepository, FormViewModel, MatchDetailsViewModel, PagingViewModel, FilterViewModel, SearchState and SettingsState. Java fields typed as `r0_2`, such as the `viewModel` field in FilterToggleAction, need the same change. Other remaining references probably need a project-wide search. A compile of the whole project is the main check, since any leftover `r0_2` will fail to resolve.